The home live tab test checks that a recommended room card can be shown and tapped. It never checks the card's layout. A card should end with the anchor's name and the 人气 figure side by side in one row. Without a check, a layout regression could split or stack them and go unnoticed.

Right now the test waits until the first child of rvTJRecycler shows its clItemBody. It then clicks that view and expects LiveSubscribeDetailActivity to start. Nothing checks where tvName and tvHeat sit relative to each other, so a card that wraps the heat under the name would still pass. I want to assert that they share a row on the first card, and the card has already been shown by that point. I'll use UserSupport.sameRow, the same helper the chat room test uses for its input row and message items, so the layout checks read alike across the tests. I'm not writing a new bounds comparison here.

I'll grab the card view once, after the waitFor, so both lookups run on a laid-out child. The existing click line can stay as it is. One edge case is a card whose name or heat view is missing or hidden. sameRow probably fails in that case, and that is acceptable. The test should pin down only the row relationship, not exact positions.